Several views and activities still carry explicit casts that do nothing: `(View)` on `findViewById` results and `(ListView)` on `getRefreshableView()`. These casts add noise and lint warnings. The wanted outcome is cleaner code with the same behaviour. In this fragment that means dropping the `(View)` cast on the empty view lookup.

In `HkDividendAddMoreFragment`, `emptyView` is looked up through `refreshLayout.findViewById(R.id.empty_view_for_all)` and cast to `View`. The lookup already returns a `View`, or probably a generic type that infers to one, so the cast changes nothing at runtime. It only draws a redundant-cast warning. I remove just that cast. The casts on `recyclerView`, `titlesLayout` and `refreshLayout` stay, because those name real subtypes.

Other files get the same treatment. Some drop `(View)` on `findViewByIdSafe` or `findViewById`. Others drop `(ListView)` on `getRefreshableView()`, which apparently already returns a ListView type. When that last cast goes, the `android.widget.ListView` import is no longer used and has to be deleted too. There is no behaviour to test. A clean build, with no new warnings, is the check that matters.